The share bottom sheet keeps its activity-scoped view model and its room-info argument private. Code outside the fragment, such as helpers or tests, cannot read them. The AppConfigHolder import also points to a package that no longer holds it. Expose those two members and fix the import so the fragment builds.

ShareBottomSheetDialogFragment currently declares viewModel, the LantaRenViewModel obtained through activityViewModels, as private. It also keeps roomInfo, a lazy that reads the "roomInfo" parcelable from arguments, private. The same visibility change is going into several other fragments: the item profile, mini user card, hobby, email login, edit room list and audience list. I'm matching those so access is consistent. I'll drop the private modifier on just these two members. binding, adapter and shareUrl stay private because nothing needs them outside the fragment. roomInfo stays a Lazy, so callers have to use .value, and that value can be null when the argument is missing.

The AppConfigHolder import moves from util to functions. I probably need to check every other reference to AppConfigHolder in the project so none still points at the old package. A test should confirm that roomInfo.value returns the RoomInfo passed in arguments, returns null when no argument is given, and that viewModel is the activity's shared instance.